The signed-in user's profile screen is still called ProfileFragment2, which reads like a leftover duplicate. It is also out of step with the "ProfileFragment" tag and screen name used when it is shown. It should be known simply as ProfileFragment everywhere, with behaviour unchanged.

MainActivity's "ProfileFragment" branch pauses the home fragment and builds the screen through ProfileFragment2.newInstance, passing the "profileTabCurrentPage" intent extra with a default of 0. It shows the result under the tag "ProfileFragment" and logs the screen view under that same name. The class is the only profile screen here, so the "2" suffix carries no meaning. It just makes the code harder to follow. I'm renaming the class itself instead of adding an alias or subclass, because a thin wrapper would leave two names for one screen.

Because Dagger keys on the class, the rename has to reach several places together: the @ClassKey binding in AndroidInjectorsModule, the ProfileDetailSubcomponent injector and its builder, and ProfileFragmentMembersInjector. The ProfileScreens.profileTab() helper casts to the class, and the from-start tests declare it as a type, so both need updating as well. Any other references to the old name still need a look. The tests that already open the profile tab and inspect its pages should keep passing. They pin down that the tagged fragment casts to the renamed class and still gets its injected members.